The Epoxy item models type their click callbacks as `vb.a_2`, and in some places use `kb.x_2` as a type argument. Neither name says what the type is. These should become the standard Kotlin function and Unit types, so Kotlin callers can pass lambdas and the signatures read clearly.

In ExploreSeriesItemModel, the `onItemClicked` field and `setOnItemClick` are typed as `vb.a_2`. This is a no-argument callback, and the name says nothing about it. Every sibling model and builder interface does the same thing: ExploreItemBuilderWithCallback, FavoriteItemModelBuilder, SeriesOverviewItemModel, BookOverviewClassItemTailModel and others. The one-argument `vb.l_2<View, kb.x_2>` callbacks take `kb.x_2` as their second type argument. That probably stands for the Unit return. I plan to use `kotlin.jvm.functions.Function0` for the zero-arg callbacks and `kotlin.Unit` for `kb.x_2`.

The model's setter overrides a builder interface method, so the parameter type has to match on both sides. I'll change this file together with the builders in one pass. Otherwise the override stops compiling. `vb.l_2` stays as it is for now. The setters keep calling `B1()` before assigning, so their behaviour does not change. A compile of every model/builder pair, plus a Kotlin call site that passes a `{ }` lambda to `setOnItemClick`, should confirm the types line up.